ResultGraph collapses to zero size whenever its layout doesn't give it an exact size, such as with wrap_content or inside an unconstrained parent. It should instead take the 280 by 160 dp size it has in its popup, so it stays visible wherever it is placed.

Right now measureHight and measureWidth start result at 0. The rest of each method probably replaces that value only for an EXACTLY spec, and maybe caps it for AT_MOST, so a wrap_content or UNSPECIFIED measure produces a 0 by 0 view. The fix that fits the existing structure is to make the fallback itself meaningful. I'll start result at the popup's size, 160 dp tall and 280 dp wide, converted with getDisplayMetrics().density so it scales across screens, and leave the mode checks alone. Hardcoding the size in every layout would mean the view still breaks wherever someone forgets to do it.

One thing to check is that an AT_MOST spec smaller than the default still clamps the result rather than overflowing. Whatever onDraw reads from the measured size will now see nonzero values, which is the point. The other graph views need the same treatment with their own screen sizes. A test should measure with UNSPECIFIED and expect 280×density by 160×density, and should confirm that an EXACTLY spec still returns its own size.